Preference keys and intent extra names are spelled out as raw string literals in each activity. For example, the newspaper screen writes "KEY_NEWSPAPER" by hand in two places. A typo in any one copy would quietly break the saved flag or the extra being passed. Every screen should refer to one shared definition of each name.

AcNewspaper stores true under the literal "KEY_NEWSPAPER" on two paths. One is validateAndSend, after the name and email pass validation and the data goes to MyServer. The other is the cancel branch of onClick. The comment says either button sets this key, so the two spellings have to match exactly. Nothing enforces that, and the same duplication runs through the other activities: AcMain and AcMyApps both use "EXTRA_DONT_SHOW_APPS2", and AcDialogWonTheGame repeats "EXTRA_STARS" and "EXTRA_SCORE" in several places. The project already has an Extras class in org.pelrolor.lady.values that AcMain uses for request codes. Moving the key names there as constants is better than adding per-activity constants, because keys like the apps flag are shared across screens.

The only change here is importing Extras and replacing both literals with Extras.KEY_NEWSPAPER. The constant's value must stay "KEY_NEWSPAPER" so flags users have already saved still read back. The same applies when a constant gets a clearer Java name, as with EXTRA_DONT_SHOW_MY_APPS: its string value should probably stay as before. A test should check that both send and cancel persist true under the same key that the code checking whether to show this screen reads.